In the order breakdown list, rows show wrong content after scrolling. A device title or description hidden on one row stays hidden when that row view is reused for an item that has one. Price line items also pile up, repeating earlier items' prices. Each row should show only its own data.

This adapter recycles row views through a view holder. In getView, when getDeviceTitle is empty, titleView is set to GONE. The other branch only sets the text and focus and never makes the view visible again. So once a recycled view has hidden its title, it stays hidden for every later item that does have a title. The description view has the same one-sided handling. The divider branch nearby already sets VISIBLE explicitly, and that is the pattern to follow. Separately, addLineItems appends child views to priceContainer, and nothing clears it first. A reused row therefore keeps the previous item's line items and adds the new ones after them.

My fix sets VISIBLE in the non-empty branches for titleView and descView, and calls removeAllViews on priceContainer before addLineItems. I prefer that to creating a new view for each row, because it keeps recycling intact. Inflating child views again on every bind costs a little, and that is acceptable. A test should bind one convertView to an item with an empty title, then to an item with a title and line items. It should check that the title is visible and that the container's child count equals the second item's line items.